The menu screen no longer fits the reworked screen base classes. The shared lifecycle now has a step that builds a screen's content once its view is in place, and menus skip it on enter. The menu's layout-group field hides the inherited integer lifecycle state, so the existing phase check and outside code cannot read that state reliably. The view, the opening selection and the soft-key arrows are also not available under the names the other screens use. The menu should enter, animate and exit as before, fitting the common lifecycle.

Today onEnter calls super.onEnter and then goes straight to loading stream 155667 and rebuilding the layout groups. It never runs the build hook that ViewHandler now offers and that Screen.onInit calls for pages. MenuScreen also declares `state` as a LayoutGroup, which hides the inherited int lifecycle state. That is why ViewHandler has to compare its own `state == 6` rather than `menu.state`. Inside update, the check for event 3 compares `this.phase == 7`, but nothing in this class keeps a phase in step with the lifecycle.

I want the menu to follow the same order as the pages. In onEnter, build() runs right after super.onEnter. After that I record the current `view` as `holder` and `savedFrame` as `selection`. MoreGamesScreen reads `savedFrame` directly, so menus expose the same value under the name menu code expects. onExit clears `holder` before super.onExit. This way the field is only non-null while the layout group stands in its list, as the comment says. For the lifecycle, update copies `super.state` into `phase` just after super.update. That seems better than renaming the LayoutGroup field, which onEnter and onExit use heavily. A side effect is that `phase` stays 0 until the first update and lags by at most one tick. The only place this class reads it is the check for 7 in update, which comes after the copy. I also add `softKeys` as an OverlayView for the soft-key arrows drawn over the menu.

The rest is adapting to the helpers the other screens now use. Child counts are read from the node's `childCount` field instead of `Game.childCount`. Item placement uses `Game.setPosition` in place of `Game.moveTo`. update gets its layout group through `Util.childAt`, as MoreGamesScreen and CombatController do. The check for event 3 uses `Game.hasFinished`, while the check for event 2 keeps `Game.isFinished`. I still need to confirm how hasFinished differs from isFinished, so that event 3 still clears once and then starts animation 1. The `Util.getChild` calls in the loops that move children stay as they are.

A test should enter a menu and check three things: build ran before the layout is assembled, `holder` equals the view, and `selection` equals `savedFrame`. It should then exit and check that `holder` is null and that every child went back to its source node. It should also drive update through state 7 with event 3 finished, and check that the event is cleared and animation 1 plays exactly once.